In MediaNotificationProxy, the code that builds the toggle-playback notification actions uses a local variable named intent2 in both the playing branch and the idle branch. The name says nothing about what the variable holds, and it sits next to a differently typed variable called intent, which makes the method harder to read and review. Give it a clear, descriptive name in both places, with no change in behaviour.

In this method, two separate branches each build a broadcast Intent for the action "com.google.android.gms.cast.framework.action.TOGGLE_PLAYBACK", set the component to this.receiverComponent, and wrap it with PendingIntent.getBroadcast. The playing branch uses request code 0 and caches the result in togglePlaybackAction. The idle branch uses requestCode and caches it in togglePlaybackIdleAction. In both branches the raw Intent is held in a local called intent2, while the PendingIntent goes into a variable called intent. That pairing is confusing: "intent" is not an Intent, and "intent2" reads as a second one of the same kind.

I am renaming intent2 to toggleIntent in both spots, since it is the intent for the toggle action. I am leaving intent alone because it is used more widely in the method, and renaming it would grow a purely cosmetic change. The two intent2 declarations sit in separate scopes: one is inside the nested if under isPlaying, the other comes after that block returns. So giving both the same new name does not clash. I will still check that nothing else in the enclosing scope is already called toggleIntent. I am also leaving the unclear names such as Oooo0 and oo0o0O0_2.OooO00o as they are, because they are outside the scope of this rename.

Nothing outside this method refers to the local, so no other file has to change. Behaviour stays identical: same action string, component, request codes and flags. No new test is needed beyond the existing coverage still compiling and passing.